DubFragment, the dubbing page, calls and overrides fragment methods by short, unclear names (g, n, r, q, t, a, M) instead of the standard Fragment API names. That makes the class hard to read and maintain. It also risks failing to build against the support library, or having its view-creation and destroy overrides never called, which would leave the dubbing screen blank. The fragment should use the ordinary Fragment lifecycle and accessor names while keeping its behaviour: argument passing, layout inflation, toasts, audio setup and orientation toggling. Sibling fragments need the same cleanup.

Right now DubFragment's factory stores its bundle with fragment.g(bundle). initArguments reads it back through n(). It gets the host activity via r(), a context via q(), and resources via t() inside toggleFullScreen. View creation is an override named a(inflater, group, bundle), and a teardown override M() only calls super.M(). None of these names say what they do. Whether the framework ever calls a() and M() as lifecycle hooks depends on how the Fragment base class is compiled. Against the standard support Fragment it probably does not, so fragment_dub_section might never be inflated and the onDestroy path would be dead.

The fix is to map each unclear name to its standard meaning by usage. g(bundle) right before returning from the factory is setArguments. n() feeding getSerializable and getInt is getArguments. a(inflater, group, bundle) that inflates and returns a View is onCreateView. M() is a teardown callback, and onDestroy fits. t().getConfiguration() is getResources(). For r() and q() I want to keep the distinction the code already makes rather than fold both into one call. r() is cast to DubActivity and passed to PreferenceConfig.getInstance and VoiceRecorder, so it is getActivity(). q() is used for getSystemService and Toast.makeText, so it is getContext(). Merging them would be tidier, but it would change which object some callers receive, and this should be a pure rename.

I could instead add helper methods with the short names to BaseFragment and leave DubFragment alone. That keeps the unreadable names alive and still leaves the lifecycle overrides under the wrong names. Renaming at the call sites is the only option that also makes onCreateView and onDestroy real overrides.

There are edge cases. initArguments dereferences the bundle without a null check, and it takes getSubtitleList().get(0) on the assumption that at least one subtitle exists. Both behaviours stay exactly as they are. The toasts in onRecordingError and onYzsError run from recorder callbacks. If those arrive after the fragment detaches, getContext() or getActivity() could return null. The old accessors probably had the same exposure, but it is worth a look. The orientation check in toggleFullScreen must read the same Configuration as before, so the portrait/landscape flip still alternates on each tap.

Other fragments share the same pattern: QuestionFragment, PictureBookSectionFragment2 and LineSituationFragment use g, n, r, a and h. They move to setArguments, getArguments, getActivity, onCreateView and onStart in the same pass, and their imports get readable class names as well. I also need to check that BaseFragment itself exposes the standard methods, so the @Override annotations on onCreateView and onDestroy compile.

For tests, I want DubFragment built through its factory with a VideoDubInfo, a page index and a RecordItem. After initArguments, dubInfo, curPage and uploadData should round-trip, and uploadData's id should equal the video id. onCreateView should inflate the dubbing layout. Tapping the size toggle should switch the requested orientation opposite to the current configuration. Play and seek taps while in MODE_RECORDING should still produce the "正在配音中……" toast.